The event screens have no proper empty or error states. When a list of events or votes comes back empty, the user sees nothing helpful, and a load failure is not shown in place of the list. Callers in the event screens also seem to expect shared helpers for this that do not yet resolve. I want a consistent empty state (an icon, a bold title and a short hint, centred) and a plain text error message, in the screen's existing colours, so users know the list is empty or failed rather than broken.

This file holds `EventScreen` and the small formatting helper `fmtVotes`, and it already has a `Loading` composable that shows a text message. There is no shared way to render "nothing here" or "failed to load". Other event code probably refers to an `Empty` block, an `Err` message and a small set of icons, and those names do not resolve yet. I should check every call site so the signatures match: icon, title and subtitle for the empty state, and one message string for the error.

For the empty state I am writing a centred `Column` across the full width with some horizontal and vertical padding. It holds a tinted `Icon` in `Haze2`, a bold `Paper` title, and a smaller `Haze` subtitle, which keeps it in the existing palette. The icons go in a tiny `Ico` object with `spark` mapped to `AutoAwesome` and `bolt` to `Bolt`, so callers choose by meaning and not by the Material name. The error state only needs to show text where the list would be. `Loading` already does that, so `Err` just delegates to it. Adding a separate error style is not needed for now. If the error should look different later, that can change in one place.

`AutoAwesome` and `Bolt` are probably only in the extended Material icons set, so I need to check that the module depends on it. Otherwise the imports will not compile. The `Card` import is not used yet and can wait or be dropped. A test should render `Empty` with a title and subtitle and assert both texts appear. It should also check that `Err` shows the message it is given.